The backing field for the Position attribute in IfcCsgPrimitive3D4 has an odd "privatePosition" name that doesn't match the getter/setter pair. Rename it to plain "position" so the class reads consistently with other IFC entity classes and its accessors, with no behavior change.

Right now IfcCsgPrimitive3D4 keeps its placement in a field called privatePosition. getPosition returns it, and setPosition assigns it. The "private" prefix is redundant, since the access modifier already says that, and it clashes with the property name the accessors expose. I want the field named position so the name matches the attribute it backs. getPosition and setPosition keep their signatures and their @Order annotations. The interface-view method documented near the top of the class probably goes through getPosition, but I still need to check whether it reads the field directly.

The field is private, so nothing outside this class should touch it. Reflection-based serialization keyed on field names could be an exception, and it is worth checking how the Attribute and Order metadata are consumed before I rename anything. Sibling IFC classes are probably being renamed the same way. A simple round-trip test is enough: set a placement, then get back the same instance.